In BreakArticleActivity, the loading indicator stays on screen forever when the article list fails to load. This happens when reading the response body fails or when the returned JSON is malformed. The indicator should be dismissed on those failures so the screen does not look stuck.

Right now the response callback reads response.body().string() before the try block. If that read throws an IOException, the exception escapes exec entirely. Only a JSONException from constructing the JSONArray is caught, and even then the catch just prints the stack trace. On the success path the main-looper Runnable probably hides the indicator along with the view work. That means neither failure path ever calls dialog.hideIndicator(), and the spinner sits there indefinitely.

I'll move the body read inside the try and catch JSONException and IOException together. In the catch, I'll keep the stack trace and post a Runnable to the main looper that calls dialog.hideIndicator(). View work must stay on the main thread, as the comment in the callback insists. Rethrowing the IOException would leave the UI stuck, so catching it is better here. A test should feed a malformed body and a body whose read throws, and it should assert that the indicator is hidden on the main thread in both cases.